The preference helper opens its shared preferences file with a bare 0 as the mode argument in every getter and setter. A reader has to know the framework's numbering to tell which mode that is. I want each call to state the intended private mode by name, so the intent is obvious at a glance. Stored values and read/write behaviour must not change.

Every method here calls appContext.getSharedPreferences(prefsName, 0): getStringList, putString, putBoolean, getString and getBoolean. The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens the file in private mode. It just doesn't say so. Passing the named constant instead produces the same integer at runtime. The same file under prefsName is opened, existing keys stay readable, and putString and putBoolean keep writing through editor.commit(), which returns success synchronously as the comment describes. Nothing about stored data needs migrating.

I could go further and pull the repeated getSharedPreferences call into one private helper, since the same expression appears five times. That would change the class's shape for what is only a readability fix, so I'll keep each call site as it is and only swap the argument. The one thing to check is that android.content.Context is imported in this file. If it is only referenced through appContext's declared type, the import may be missing, and the constant won't compile without it. A test should pin down that values written with putString or putBoolean come back unchanged through getString and getBoolean, and that an absent list key still yields an empty list from getStringList.